Camera launches and notifications use bare magic numbers that are scattered across several fragments and the application class. Examples are the keep-alive service type 1, the 3000 ms camera-failure tip delay, and notification ids 999, 2 and 1. These values have to agree with each other across files, and the raw literals hide their meaning and let copies drift apart. Replace them with shared, named values.

In BaseLiveFragment, the system-camera launch starts KeepAppAliveService with the extra "keep_app_alive_type" set to the literal 1. When systemCameraFaileTip is true, it also posts OPEN_SYSCAMERA_RESULT_WAHT to mCameraFailHandler after a literal 3000 ms. BaseWebFragment passes the same literal 1 to the same service, and BaseStartCameraFragment repeats the 3000 delay. Nothing ties these copies together, so someone who changes one can easily miss the others. The service side probably switches on that same type value, and it still needs a look to make sure it matches.

I'll pull the values into the existing Constants class in config. That class is already the natural home, and the notification ids used in CommonInvokerFragment and BangbangApplication are moving there too. That is better than a private static final in each fragment, which would keep the duplication. The constant values have to equal the current literals, 1 and 3000, so behaviour does not change. The existing comment about the service starting only when the launch does not throw stays accurate. A test should check that the intent carries type 1 and that the failure message is posted after 3000 ms only when the flag is set.